The AdBridge class comment calls itself "Kind 27 of the merged callbacks class" and says "the rest is AdBridgeRoles", which reads like leftover history rather than a description. The version gate for the MediaStore path uses a bare 29 instead of the named API level. Both should read clearly to maintainers.

AdBridge holds an activity and saves the customer-service QR image to the gallery. On API 29 and later it writes through MediaStore with is_pending=1, and on older versions it writes straight to the public Pictures directory. The check is currently written as Build.VERSION.SDK_INT >= 29. That behaves correctly, but a reader has to know that 29 means Q. Switching to Build.VERSION_CODES.Q keeps exactly the same comparison and boundary, so devices at 29 still take the MediaStore branch, and it matches the inline comment above the check.

The class comment describes the split in terms of a "merged" class, which is phrasing about how the code came to be. I am rewording it to say that the other callback kinds live in AdBridgeRoles. The AppUtils and AppUtilsRoles headers are being reworded the same way so the pair of files cross-reference each other plainly. No behaviour changes, so the existing save paths need no new test. At most, a quick check that both branches still compile and run on either side of API 29.